The news and gossip tests each carry their own copy of the same pagination loop, which keeps requesting pages until an empty one comes back. The copies differ only in endpoint and page size. Collapse them so that a fix to the paging logic lands once, not per test class.

Today NewsTest has newsPage, which posts to GetNews with page_size 10 and reads ResponseData.news_info. It also has allNews, which loops from page 0, collecting rows until a page comes back empty. GossipTest repeats this nearly line for line, against GetGossip with page_size 20. The only real differences are the endpoint, the page size, and in principle the list key, although both use news_info today. A shared allPages on AppTest, which both classes already extend, taking endpoint, listKey, pageSize, user and search, removes the duplication. Each test's helper becomes a one-liner with its own defaults.

The per-class key field is probably the same value as BackendServer.securityKey, but that still needs a look. Otherwise the base helper sends a different key. The loop keeps the same semantics: stop on the first empty page, preserve server order. Existing news and gossip tests should pass unchanged and cover it.